When a seat is picked while a skill is in progress, the battle view remembers the active skill name and current choice only for a handful of skills. For every other skill, such as the card-swap skill or the choice that refreshes word status, the old values from an earlier selection stay behind. Later status and action text can then be wrong. Each selection should record the current skill and choice. The comment on the two toggle buttons should also say what they are.

Right now the selection handler sets `selectedIndex = seat` and then branches on `skillName` and `currentChoice`. Only the branch that ends in `updateActionText()` copies `skillName` into `word` and `currentChoice` into `unconscious`. The other branches read or update state without refreshing those two fields. These include the one that clears `selectedCards` and adds `slot`, and the one that calls `updateWordStatus()`. So anything they call, or anything later that looks at `word` and `unconscious`, probably sees whatever skill was active on some earlier selection. I'll move the two assignments up so they run right after `selectedIndex` is set, before the branching. I could add them to each branch instead, but that repeats the same lines and is easy to miss when a branch is added later. The early `return` above still leaves everything untouched, which is fine. The behaviour of the `updateActionText` branch doesn't change.

A test should select through a branch outside that list and check that `word` and `unconscious` match the current skill and choice. While I'm here I'll also reword the layout comment so it says the boxes are the 显/隐 toggle and the 响/静 sound toggle rather than a vague "clip box".